The click callback in RetrieveDetailsAdapte passes four strings named firstValue to fourthValue, and in its listener interface one to four. Nothing says which is the longitude, the latitude, the id or the id type, so every caller has to read the parsing code to know what it gets. The values and the behaviour should stay exactly as they are, but the names should say what each value means.

Today the click handler takes the part of an entry's value after the colon. If that part holds a comma, it splits on the comma and stores the two halves in firstValue and secondValue. Otherwise it splits on an escaped pipe and stores them in thirdValue and fourthValue. It then calls onDetailsClick(name, …) with all four fields. Because the fields live on the adapter, a click keeps the pair left by an earlier click of the other kind. From how the values are used, the comma pair is longitude then latitude, and the pipe pair is id then id type. So I rename the fields to longitude, latitude, id and idType, and rename the interface parameters to match.

I rename only and change no logic. The carry-over between clicks stays as it is, and the branch with no comma still assumes a pipe. The same unclear names appear in AreaAdapter, in its OnAreaClickListener and in KeyWordAdapter's pass-through, so I rename those in the same way. Implementers of onDetailsClick elsewhere probably still need a look, although parameter renames do not break them. No test should change. One worth keeping would check that an "a,b" click followed by a "c|d" click delivers a, b, c and d in that order.